In the MJP approval details screen, the code that builds the coverage-plan requests uses cryptic local names: `cdm` for the outer `RequestDataMain` and `vcd` for the inner `RequestData`. The same names are used when loading visit details, when approving or rejecting, and in the shared helper that fills in the slot and date fields. Anyone reading or changing this screen has to work out what these abbreviations mean.

The wanted outcome is that these variables and the helper's parameter have plain, descriptive names. What the screen sends to the server and how it behaves must stay exactly the same.

Today, `loadVisitDetails` and `updateStatus` both create a `RequestDataMain` named `cdm`. Each then builds an inner `RequestDataMain.RequestData` named `vcd` through `cdm.new RequestData()` and passes it to `fillRequestData`. `fillRequestData` is null-guarded and sets the start and end coverage dates, the exception, the slot month, year and window slot. Each method then sets the user code; `updateStatus` also sets the coverage status id and the comments from `commentEdt`. Finally `cdm.setData(vcd)` is called and `cdm` is passed to `getTotalVisitDetailByUser` or `approveRejectCoveragePlan`. The names tell a reader nothing. `vcd` may once have meant something like "visit coverage data", but that is unclear, and it is misleading in the approve/reject path.

I am renaming `cdm` to `request` and `vcd` to `data` in both methods, and the parameter of `fillRequestData` to `data` as well. That way the helper reads the same as its callers. `request`/`data` mirrors the `setData` call, so the wrapper and its payload are easy to tell apart. Longer names such as `requestDataMain` would only repeat the type. I am also not pulling the shared construction into a factory helper. That would change the structure, and the goal here is readability with no change in behaviour. The same kind of cleanup is happening in other screens, where names like `body1`, `skuListt` and `diff2` are being replaced, so this fits that pass.

This is a pure rename of locals and one private parameter, so nothing outside the class can depend on these names. I need to catch every use: the inner-class creation, each setter, `setData`, and the argument passed to each API call. If I miss one it will fail to compile. The order of the setter calls, the null check in `fillRequestData`, and the Rx scheduling with `subscribeOn(Schedulers.newThread())` and `observeOn(MainThreadScheduler.getScheduler())` all stay as they are.

For testing, the useful check is that the serialized request bodies do not change. Loading should send the slot fields plus the user code. Approve or reject should also carry `CoverageStatusID` as the string form of `statusId` and the comment text. A quick manual run of loading, then approving and rejecting one plan, should confirm this as well.